The dialog dismiss listener for the cancel button refers to the dialog library through opaque short names like `b`, `c_2.b` and a method `a`. That makes it hard to read and keeps it tied to those names. It should be written against the library's real public QMUI dialog API so it reads plainly and fits the rest of the activities.

Today `DismissListener` is a stateless singleton, `INSTANCE`, that implements `c_2.b`. Its `a(b dialog, int which)` does one thing: it calls `dialog.dismiss()`. The names `b` and `c_2` from the QMUI dialog package do not say what they are. I read them as the dialog class and the dialog action's listener interface, whose callback is `onClick(QMUIDialog, int)`. So I am switching to `QMUIDialog` and `QMUIDialogAction.ActionListener` and renaming the method to `onClick`. The behaviour does not change: it still only dismisses, and the `which` index is still ignored.

This has to move together with everything else that uses these names. That covers `DismissClickListener`, `GifDismissListener` and `CompressDismissListener`, plus the builder call sites in `GuessActivity` and `ScreenActivity`, which pass these listeners into `MessageDialogBuilder` actions. If only some of them switch, the interfaces no longer line up and the build breaks. A simple test is that tapping cancel closes the dialog and does nothing else.